Pinch-resizing the floating window runs away. Once a pinch has started, the window keeps growing or shrinking even when the fingers hold still, until it hits its minimum or maximum width. The window should follow the pinch and stay put when the fingers stop moving.

In onScale, panel.scale is set to detector.getScaleFactor() times the previous panel.scale and then clamped to 0.8..1.2. That clamped value multiplies the content view's current width on every event. The detector's factor is already the change since the last event, so folding it into the stored scale counts each step again. After a few spread events the stored scale sits at 1.2 or 0.8. From then on, every event grows or shrinks the window by that amount even when the fingers are still, and only the minWidth..maxWidth clamp stops it. The existing comment admits this.

The fix is to take the per-event factor as it is and keep the 0.8..1.2 clamp as a per-event step limit. Multiplying it against the current width already accumulates the change. I'll keep the width-based resizing and the min/max clamp as they are, and rewrite the comment to match. Other code that reads panel.scale probably needs a look, since it now holds a per-event factor. A test should spread, then send an event with the fingers unchanged, and assert that the size stays the same.